Tapping links inside the general terms text on the terms-and-conditions section does nothing. Links in the airline terms already respond, because they receive the factory's callback. The general terms should react to taps the same way, so users can open the referenced documents.

Inside the `copy(...)` block, `createAirlinesTerms` gets the `callback` passed into the factory. `createTerms` gets `termsAndConditionsVisual` as it is, and that object probably still carries its default or empty callback. Any clickable spans built from it for the general terms then have nothing useful to call, so taps go nowhere. The cause is just that the live callback never reaches the terms builder.

The smallest fix is to hand `createTerms` a copy of the visual with `callback = callback`. I could add a callback parameter to `createTerms` and change its signature, but `createTerms` probably already reads the callback off the visual. If so, filling the field keeps everything else intact. I need to confirm that `createTerms` actually uses `termsAndConditionsVisual.callback` when it builds the links. The refund, visa and health declaration builders stay as they are. A test should build the visual through the factory, trigger a link in the resulting terms, and check that the supplied callback is invoked.